The upload progress callback uses a terse parameter name, `cs`, for the bytes uploaded so far, and the same name is carried into `OssUploader.notifyProgress`. Readers have to guess what it means. The name should say plainly that it is the current uploaded size, so the progress path reads clearly from end to end.

`UploadProgressCallback.onProgress` receives the request, a `cs` value and a `total`, and passes them through `forwardProgress` to `OssUploader.notifyProgress`. That function logs the value under the label "currentSize" and hands it to the task listener's `onProgress`. The log message already calls the value "currentSize", so the parameter name is the only place where the meaning is hidden. I rename `cs` to `currentSize` in `onProgress`, in `forwardProgress`, and in `notifyProgress`. That keeps one name across the whole chain and matches the log text, which stays as it is.

This is a pure rename. The argument order, the types and the log output do not change. Kotlin named arguments could in theory break if a caller passes `cs =` by name, so any callers that use named arguments still need a check. The same cleanup pass also tidies `KochavaTracker`. It renames the misspelled `subscriderId`, drops casts that are redundant after smart-casts, and gives the caught exception a name that matches its use. None of these changes behaviour. The existing progress tests should pass unchanged.